When checkout starts from cart lines, the coupon picker cannot tell the server which cart lines are being bought. The coupons it lists, and the amount worked out for a chosen coupon, may then not match the cart's shop or items. The picker should send the chosen cart lines so the right shop's coupons are offered and priced.

CouponCanUseActivity reads area_id, goods_id and goods_num from its intent. It posts product_num and product_id, with type "1", in the request that lists usable coupons. The coupon-amount request sends those two fields plus area_id and coupon_id. For a cart checkout that is probably not enough: the server cannot tell which shop's cart lines are involved, so the coupons it offers may be wrong.

I'll read a "cart_ids" string extra next to the other extras and pass it as "cart_ids" in both requests, since the list and the amount have to agree. CouponCanUseExtActivity gets the same two puts, because the order-confirm screen opens that one. I send the value as is, not rebuilding it from goods_id, because the caller already knows the cart lines. When the activity is opened for a single product and the extra is missing, cart_ids is null. How the params map and doPost handle a null value still needs a look. The test clicks the coupon row on the order confirm screen and checks the intent carries "3,4". It then checks the picker lists that shop's coupons.